On the course detail screen, tapping the trainer banner, the online chat button or the share button before the course data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the course details are available.

In the click handler, the cases for img_banner, online_chat and imgRight all read fields from the `course` field: the trainer id, the member id and name, and the name, introduction and head image URL. `course` is probably filled in only once the network response arrives, so a quick tap or a failed request leaves it null and these calls throw a NullPointerException. The comments case builds its intent from `id` alone, so it does not need `course`.

I'll add a null check at the top of each of those three cases and return early. That is narrower than disabling the views until load, which would mean touching layout and load callbacks. It also keeps the comments case, which works without `course`, unaffected. The reservation case still needs a look to see whether it touches `course` too. A test should tap each of the three views while `course` is null and confirm there is no crash and no activity, chat or share popup. Once `course` is set, the same taps should still open the trainer detail screen, the chat and the share popup as before.